In the chat screen, pressing the keyboard's Done action often does nothing, because many soft keyboards deliver that action with no key event attached. Also, every time the message list is set up again, the five demo greeting messages are appended another time, so they pile up as duplicates. Done should always send the message, and the demo messages should appear only once.

The editor action listener only looks at anything when `event` is non-null. Soft keyboards commonly call `onEditorAction` with `actionId == EditorInfo.IME_ACTION_DONE` and a null `KeyEvent`, so that path returns false and `sendMessage()` never runs. I'll widen the outer guard so it passes when there is an event or when the action is IME_ACTION_DONE. That means `event` can now be null inside the inner condition, so the Enter branch needs its own null check before reading `keyCode` and `action`. Enter must still fire only on ACTION_DOWN so one press doesn't send twice. I'm keeping the null check per branch rather than rewriting the listener, because the existing else path keeps its current behaviour. A test should cover three cases: Done with a null event sends once, Enter sends on down but not on up, and any other action with a null event still returns false.

`initAdapter()` adds the seed messages to `messageList` on every call. The list probably outlives the fragment's view, so recreating the view duplicates the seeds, and anything sent earlier ends up followed by a fresh copy of them. Guarding the seeding with `messageList.isEmpty()` is the smallest fix. `chatAdapter.setData(messageList)` still runs every time, so the adapter gets the existing list back. A test should call `initAdapter()` twice and check that exactly five seed entries exist.